The appearance composables (AppearanceCard, AppearanceScreen, ThemeModeSegmented and the label helper) declare parameters and locals with short, unclear type names such as rd.k_2, rd.a_2, kg.a0_2, z0.m0_2 and f2.s_2. That makes signatures hard to read and hard to call, and it no longer lines up with the sibling screens (membership sheet, input and archive components), which are moving to standard Kotlin and Compose types. Callers and readers should see function, coroutine, shape, font-weight and indexed-value types by their familiar names, with no change in behaviour.

Today AppearanceCard takes its onMode and onAccent callbacks as rd.k_2 and AppearanceScreen takes onBack as rd.a_2. ThemeModeSegmented does the same with onMode, and it casts the remembered click handler to rd.a_2. Inside AppearanceScreen the remembered coroutine scope is built from hd.i_2.a and typed as kg.a0_2. The segmented control types its rectangle as z0.m0_2 and its font weight as f2.s_2. The type-parameter loop further down walks ed.v_2 and ed.j0 and unpacks ed.i0 elements. None of these names say what the value is, so anyone reading or calling these functions has to look each one up.

From how each one is used, the mapping is clear enough. A one-argument callback is a Function1 and a no-argument one is a Function0. The context handed to createCompositionCoroutineScope is the empty coroutine context, and what getCoroutineScope returns is a CoroutineScope. The value passed as the shape to the background modifier is a Shape. The selected and unselected weights are FontWeight. The result of D0 is iterated, so it is an Iterable, and its elements carry a position in a and a value in b, so they are IndexedValue. Apart from the coroutine context, the string lookup and the thrown error in the label helper, I am keeping every expression and every call the same and changing only the declared types and imports. That way behaviour elsewhere cannot drift, and the sibling files that are already moving the same way, to Function1, Function0, EmptyCoroutineContext.INSTANCE and FontWeight, stay consistent with this one.

Another approach is to keep the local names but add comments explaining each type. I prefer the real types, because callers of AppearanceCard and AppearanceScreen see the signature, not the comments, and the other files are already making the same move. The literal calls such as z0.n0_2.e and f2.s_2.t are left alone. They still produce the right values, and only their declared targets change.

Some references move along with this. StringResources.stringResource goes away in favour of ib_2.b, matching what the membership sheet does. HashCombiner is now imported from com.briverix.mingguan.data.room instead of util. The bb.o_2 that the label helper throws in its default branch is now built through o_2.create(false) rather than its constructor. I still need to check that o_2.create exists with that signature, that ib_2.b takes the same resource id, composer and changed arguments, and that every caller of these composables passes something that fits Function1 and Function0 without a cast.

One spot needs care. In the type-parameter loop, the iterator is retyped as a plain Iterator, but the loop condition still reads it2.b.hasNext(). A plain Iterator has no b, so that line probably either needs to call hasNext() directly or keep a type that exposes b. I will confirm which before I finish, and I will make sure the index still comes from indexedValue.a so value parameters keep their 0, 1, 2 order. The dirty-bit masks and the $changed slot ordering in ThemeModeSegmented are not touched, so recomposition skipping should be unaffected.

For checks, the first thing is that the module compiles together with the other changed files, since the callers rely on the new parameter types. After that I want a test that the segmented control still calls onMode with the tapped mode and renders the selected and unselected weights and colours correctly in both light and dark themes. A test of the label helper should map each AppearanceOption to its string, including widget_dark, and should throw for an unknown option. Another test should check that the indexed loop still numbers value parameters in type-parameter order.